After a photo is picked from the album and recognised, the camera screen stops scanning on its own. Coming back to the camera leaves the preview running, but nothing is recognised any more. Scanning should pick up again on return, and only ever one scan should run at a time.

Today `setAutoTakePictureProcess` hands a single capture loop to `ThreadPoolManager.executeSingle`. The loop that `openAlum` ended is never restarted. When the activity resumes after the album pick, the resume path only restarts `mPreviewView`, so the preview is live but no pictures are taken. I want that resume path to start the loop again, but only when `accessToken` is set and no loop is already running. Otherwise a quick resume could queue a second loop behind one still winding down.

To know this, I keep a plain flag, `isScanning`. It is set just before the runnable is submitted and cleared as the last step of the runnable. Setting it before submission closes the gap where the loop is queued but not yet running. The flag is written from the worker thread and read on the main thread, so its visibility across threads probably needs a look. The test should cover the full round trip. First, pick an album photo, keep the camera paused longer than the loop's wait, return the result and resume, and expect `VideoActivity`. Then pause and resume again with a new camera picture, and expect `WebActivity`, which shows scanning really resumed.